Saving and loading the list of failed head-image downloads in DownloadHeadUtil can leak open file handles. If serialization or deserialization throws, the underlying file stream is never closed. Repeated failures can exhaust file descriptors or keep the file locked. The file should always be closed, whether the read or write succeeds or not.

In saveDownloadFailedExpre the code wraps a new FileOutputStream directly in an ObjectOutputStream and closes it only after writeObject returns. The read path does the same with a FileInputStream inside an ObjectInputStream, closing it after readObject. If the ObjectOutputStream constructor, writeObject or readObject throws, for example StreamCorruptedException or ClassNotFoundException on a bad file, the close call is skipped. Control then drops into the existing catch blocks, which only print the stack trace, and the file handle is never released.

I'll hold the raw file stream in a local and close it in a finally block. I still keep the explicit close of the object stream on the success path so buffered data is flushed before the file closes. Closing the file stream a second time after the object stream has closed it should be harmless. I'm not switching to try-with-resources, since that probably depends on the project's language level and I'd rather not check that here. The existing catch blocks and the return value stay the same. A test should feed a corrupt file to the loader and check that the file can then be deleted or reopened, which shows the handle was released.